The upgrade manager's APK downloader still depends on the patch module's download request and message types. Its code reads in that module's terms: the check for falling back to the app's own storage asks whether the download is "forced", and the verifier and message factories use names that don't match how the upgrade flow talks about them. We want the downloader to use request and message types from the upgrade manager's own download package, with names that say what they mean. The download behaviour must stay the same: progress reports, checking the file against the expected digest, and the storage fallback.

DownloadSource streams the response body to the cached file. writeStream emits progress 0 first. It then emits a percentage each time the computed value changes. At end of stream it emits 100 only when the total length is unknown. After writing, it calls request.getVerifyHandler().verify(file, code) and emits DownloadMessage.ofFile on success; a failed check ends in a SecurityException. tryVerify is gated on request.isForceDownload(), yet the comment above it says the path only applies when internal storage is allowed. The flag's name hides what it guards. All of this comes in through imports of me.ele.patch.download.DownloadRequest and DownloadMessage.

I'll drop those imports and use the same-named classes in the upgrade manager's own package. The request exposes getVerifier(), getCode() and isInternalStorageAllowed(), so tryVerify reads the flag its comment describes. For messages, I'll add a local DownloadMessage that extends the patch one, with progress() and success() factories. That needs the patch constructor made protected. A subclass keeps the stream element type compatible with whatever still expects the patch message. Renaming things inside the patch module instead would ripple into that module's other users. DownloadCache.openDownloadFile and DownloadManager.verifiedMessage need the same renames, and the manager moves to the local cancel handle and notifier.

One edge case: in the new request, isInternalStorageAllowed is fixed to true, so tryVerify always goes on to its try block. Before, that depended on whatever isForceDownload held. Callers that relied on that flag being false probably need a look. Tests should check the progress sequence: initial 0, only changed percentages, and a trailing 100 only for unknown length. They should also check that success carries the file with progress 100, that a failed verify surfaces as a SecurityException, and that the cache opens with internal storage allowed.